In the pickup store Google place search fragment, the location and search-state collectors keep running after the fragment's view is destroyed, for example on the back stack. They touch a stale view, which risks crashes, leaks and duplicate handling once the view is recreated. Collection should follow the view's lifetime.

Right now both coroutines are started from the fragment's own lifecycleScope. One wraps its inner launches in repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment lifecycle. The other collects searchViewModel.stateFlow directly and calls handle with isProgressShowing and other state. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, these collectors keep running against the old view, and the setup code probably runs again and stacks a second set of collectors on top.

I'll move both to viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner as well, so everything is cancelled with the view. I'm leaving the CREATED state alone rather than switching to STARTED, because it keeps the current behaviour while visible and only fixes the scope. This block probably sits in onViewCreated, where viewLifecycleOwner is valid; I should confirm that. A test should destroy and recreate the view and check that handle runs once per emission and never after the view is gone.